FirstOfPairMapper in app.ads implements a raw Function from an unclear package and checks its argument with an unclear Intrinsics call. It also declares unused type parameters and takes and returns Object with a cast. It should read as a typed RxJava mapper from Long to String using the standard Kotlin null-check helper, consistent with DelayMapper, which uses it.

Right now FirstOfPairMapper imports Function from p.b.x and Intrinsics from r.w.b, and neither name says what it is. It declares type parameters T and R that it never uses, and implements Function raw. Its apply takes an Object, casts it to Long, and passes it to Intrinsics.e under the name "it". It then returns the pair's first element cast to String, so the timer value itself is ignored.

I'll make it implement io.reactivex.functions.Function<Long, String> with apply(Long) returning String. I'll also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same: the null check on the argument and the returned first element. DelayMapper's change to Observable.timer(...).map(new FirstOfPairMapper(pair)) depends on this, so I'll drop the diamond there. The pair field stays raw, so the String cast remains. A test should check that mapping any Long returns pair.getFirst().